The data-binding adapter helpers that the generated binding classes call are named inconsistently. One operation goes by several names: turning a dimension string into pixels, lifting a view's Z, tinting an indeterminate progress bar, applying layout width, height and margins. Several names, such as setDimension or setSpacing, hide what they actually set. Every binding class should use one descriptive name per operation, so readers can tell what each binding does and the adapter layer can be maintained.

In this header binding, the winLoading block pads imageSection in two steps. The first sets the left padding from winLoadingR0_5dpR1dp. The second re-reads the current paddings and sets the right from the same string, so the left value is kept. Both steps use ViewBindingAdapter.toPixels. Other binding classes do the same conversion through dimensionToPixels. The block then calls ViewBindingAdapter.setDimension with winLoading3dpR0dp. Elsewhere the same elevation-style value goes through setElevation or a two-argument setSpacing. On a full invalidate (bit 0x10), ProgressBarViewBindingAdapter.setProgressColor applies colorAccent to progress.

The trouble is naming, not logic. A reader cannot tell that setDimension changes the view's Z, or that setProgressColor tints an indeterminate bar. I will settle on one name per operation: parseDimension for the string-to-pixels step, setTranslationZ for the Z value, and setIndeterminateTint for the bar. In other classes, applyLayoutAttributes replaces setLayoutDimensions and the ten-argument setSpacing. I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place. This assumes setDimension really sets translation Z and is not, say, elevation. I still need to confirm that in the adapter before I rename it.

The adapter definitions, the binding classes not in front of me, and any layout attribute mappings that point at these methods must all change together, or the build breaks. A test should pin the results: the left and right padding of imageSection both come from the one dimension string, the translation Z is applied, and the accent tint is set only when bit 0x10 is dirty.